The applet that draws the date and time as a row of images names its vertical coordinate `last`, both in the paint routine and in the parameter of the helper that draws one image. The name suggests "the previous position" or "the final item", but the value is really the y offset, the top edge that every image is drawn at, and it never changes from 0. Readers who skim the layout code get the wrong idea of how images are placed. I want the name to say what the value is, with no change to what is drawn or where.

Right now the paint code builds a horizontal strip of images. `pad` accumulates the x position, `width` holds the width returned by the previous `drawNum` call, and `last` is set to 0 and passed unchanged as the y argument to every `drawNum` call. In `drawNum` the parameter is also called `last` and goes straight to `g.drawImage` as the y coordinate. The comment above the variables already admits this: "Last stays 0 and is used as the y coordinate." Needing a comment to explain a variable's name is the smell here.

The cause is only naming. Nothing reads `last` as "last something". It is the top edge of the row. So I am renaming it to `top` in the local declaration, in all twenty `drawNum` calls across the DATE and TIME blocks, and in the `drawNum` parameter list and body. I am also updating the comment so it says "Top stays 0", which keeps it true. I am leaving the local variable in place and not swapping it for a literal 0. Keeping it makes the vertical offset a single place to adjust, and the comment about it stays useful. I am not renaming `pad` or `point` either, although they are arguably unclear as well. That would widen the change beyond the one misleading name.

The `drawNum` parameter is a separate binding from the local in the paint method. Renaming both is not required for correctness, but leaving the parameter as `last` would keep the confusing name at the exact place it becomes a y coordinate. So both change together. Because `drawNum` is private, the signature change cannot affect callers elsewhere. Its parameter types and order stay identical anyway. I should search the rest of the class for any other use of the identifier `last` that might have been meant as this value, probably none. Any occurrence elsewhere would be unrelated and must not be touched.

There are no edge cases in behavior. The TYPE branches, the carry-over of `pad` and `width` from date to time under BOTH, and the marker images 10 to 15 all stay as they are. With any other TYPE value nothing is drawn, as before. The value passed as y is still 0 everywhere.

A test, if one exists for this applet, should pin down that the images are still drawn at y 0 with x positions that accumulate the image widths, for each of DATE, TIME and BOTH. The simplest check is that the code compiles and renders the same strip as before.